The update dialog's showUpdateDialog takes parameters named nversion and hVersion and keeps the current-version label in a local called ee. These names don't say which value is the new version and which is the installed one. Callers and readers have to guess. The names should make each argument's role plain, and behaviour should stay the same.

Today showUpdateDialog(String nversion, String hVersion) inflates dialog_upapp. It puts nversion straight into the updataversioncode TextView. It puts "当前版本:" plus hVersion into updataversioncode2, through a local named ee. Nothing in the names tells a caller that the first argument is the new version and the second is the installed one. The Javadoc has to explain it, and it repeats the cryptic names. I'll rename the parameters to newVersion and currentVersion and the local to currentVersionView. I'll also reword the Javadoc to use those names.

This is a pure rename. Positional Java arguments mean no caller has to change, so I won't reorder parameters or add a holder type. The odd resource ids like updataversioncode stay as they are, because renaming them would touch the layout. The null case has to stay exactly the same: a null currentVersion still shows as the text "null" after the prefix, and newVersion is still set unmodified. A test should check that both TextViews get those exact strings, including the null case. Similar naming cleanups are going into the adapters and activities alongside this one.